The Robolectric tests open shared preferences ("setting", "device" and the PreferenceUtils store) with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should name the mode explicitly, without changing what any test does.

Throughout the suite, every call to getSharedPreferences passes the literal 0. In this file that happens in two places. The first is feetAndFahrenheitWithUnit1, which writes unitID through RuntimeEnvironment.getApplication(). The second is the fish test, which turns off fishAlert through the activity. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the named constant opens the same preference files and leaves the tests' behaviour as it is. The only gain is that the intent is clear to a reader. I am not adding a helper that wraps the preference lookup, because the calls differ in which context they use and which store they open.

The same swap applies in FishingPointTest, AccountTest, WeatherTest, SettingsTest, RecordingsTest and SettingsDeviceTest. Each of those files that lacks the import gets android.content.Context added. I still need to check whether this file already imports Context. No new test is needed, and the existing assertions should pass unchanged.